The metro station details screen is out of step with the rest of the app. It still uses the old stop-info model, the old fragment constructors and the old listener callbacks. Several calls to the pager, adapter and resource helpers go through short, unclear method names instead of the real library API. The screen needs to build against the current stop-info model, fragments, base activity and event hub. It should then behave as before: show the styled "(M)" title, show the information and alerts tabs, refresh its fragments when new stop info arrives, and pass event changes on to the shared hub.

The activity styles the title, reads the `BusStop` from the extras or the saved state, and builds a two-page `ViewPager` with a tab layout. The pager adapter's subclass is `s_2`, and it overrides `e`, `c` and `p`. Other calls go through names like `ContextCompat.c`, `ResourcesCompat.f` and `pager.c`. These names are unclear and do not match the AndroidX API, so I need the real names: `FragmentPagerAdapter`, `getPageTitle`, `getCount`, `getItem`, `ContextCompat.getColor`, `ResourcesCompat.getFont` and `addOnPageChangeListener`. The imports also point at packages the current classes no longer live in. `BaseActivity`, `EventHub`, the three fragments, `EventGroup` and `StopInfo` all move to their present packages.

The bigger mismatch is behaviour. `StopInfoFragment.StopInfoListener` now declares `onStopInfoLoaded(StopInfo)` and `onEventsChanged(ArrayList<EventGroup>)`. This activity still overrides `onStopInfoUpdated` and `onNewEvents`, so it no longer implements the interface. The title override also changes: instead of overriding a `name` property, I override `getScreenTitle()` with the same "(M) " plus stop name text. I should check in `BaseActivity` that this is the hook it actually calls.

The fragments are now built through their companion `FACTORY.create` methods, and the arguments come from the current `StopInfo`. `ServicesFragment` used to be built from the bus stop alone. Now it takes `busList`, the stop, `routeInfo` and `schedules`. `StopInfoFragment` takes `reports`, not services. `AlertsFragment` takes `alerts` and the stop. When new info is loaded, I push `reports` to the stop-info fragment and `alerts` to the alerts fragment through their `updateData` methods.

For events, `StopInfo.updateEvents` gives way to assigning `stopInfo?.events`, which is probably a plain mutable property now. `EventHub.getInstance().updateEvents(newEvents)` still runs every time, so the hub hears about changes even when this screen holds no stop info. I considered keeping the old callback names and bridging them, but the interface is the contract the fragments call. `StopInfoFragment` invokes `onEventsChanged` after a vote, and `ServicesFragment.refresh` invokes `onStopInfoLoaded`. Matching the interface directly is the only option that actually receives those calls.

Ordering stays as it is. An early return when there is no stop leaves the title styled without a pager or fragments. The fragments are assigned right after `setupWithViewPager` and before `onCreate` returns. That matters because `getItem` dereferences `servicesFragment` and `alertsFragment` with `!!`. The selected page is still 0 unless the "selectedPage" extra is "Alerts", in which case it is 1. The tab titles stay "Información" and "Alertas" with a count of 2. The update callbacks use `?.` on each fragment, so a fragment that was never created is skipped while the cached info is still replaced.

A Robolectric test that launches `MetroDetailsActivity` with a seeded stop should pin down four things. First, the title text is "(M) " plus the stop name. Second, both tab titles appear and the initial page follows the "selectedPage" extra. Third, a loaded `StopInfo` reaches the alerts page. Fourth, `onEventsChanged` updates both the screen's stop info and `EventHub`. A separate case with no stop should check that the activity opens without building the pager and without crashing.